When the bundle starts, the stream used to read the logging configuration file `resources/jul.properties` is never closed, so a file handle leaks on every start of the bundle. The stream should be closed once the configuration has been read, including when reading it fails.

Right now the activator creates the log directory with `mkdir`, then calls `bundle.getResource("resources/jul.properties").openStream()` and hands the stream straight to `LogManager.getLogManager().readConfiguration(...)`. I don't believe `readConfiguration(InputStream)` closes the stream it is given, though that is worth confirming. Nothing else keeps a reference to the stream, so the caller can never close it, and the handle stays open until garbage collection gets to it. On repeated bundle restarts that adds up.

My fix is to open the stream in a try-with-resources block and call `readConfiguration` inside it. That closes the stream on the normal path and also when `readConfiguration` throws an `IOException`. The exception still propagates as before, since the surrounding method already lets `IOException` through. I prefer this over a manual try/finally because it is shorter and keeps any suppressed close exception attached to the main one. The only other change is importing `InputStream`.

A test should check that the configuration still loads and that the stream is closed afterwards, for example by wrapping the resource in a stream that tracks calls to close.